When a Bluetooth headset connects while the main screen is open, the device name appears in the textDevice label and the app treats a device as connected. When the headset disconnects, nothing changes: the old name stays on screen and the app still believes a device is connected. The label should go back to "No device" on disconnect, and the connected state should be cleared, so the screen and the app match reality.

HeadsetConnectReceiver currently registers only for BluetoothDevice.ACTION_ACL_CONNECTED. In onReceive it reads the device from EXTRA_DEVICE, sets ViewUtils.isDeviceConnected to true, shows the name in textDevice, and goes on to start DetecBLEService. No disconnect event ever reaches it, so the flag and the label stay stuck on the last device. I'll build an IntentFilter for the connect action, add ACTION_ACL_DISCONNECTED to it, and register the same receiver once. That way the existing lifecycle unregistration covers both events. A second receiver object would need its own lifecycle wiring, so I'd rather not add one.

In onReceive I'll check for the disconnect action first. On disconnect I clear isDeviceConnected, set textDevice to the main_no_device string resource, which means importing R, and return early so DetecBLEService isn't started and the device name isn't read. Since the receiver is registered only for these two actions, the connect path can stay as it is. I'll also update the class comment. The test should connect a device and check that "Buds" is shown and isDeviceConnected is true. Then it should send ACL_DISCONNECTED, idle the looper, and assert that textDevice reads "No device" and the flag is false.